The web page needs to print a label for the current order and its delivery lines, but the label PDF comes out wrong. It fails when the order info is stored as a JSON array. It puts one line on the first page instead of nine. Lines meant for later pages do not show up on those pages. The label should have nine lines per page so drivers can print it from the page.

Right now `user_info` is built with `new JSONObject(order_info)`. The detail order info probably arrives as an array from the orders query, so that call throws. I'll take the first object when the string starts with "[" and keep the plain-object path for other callers. The paging test is `i % 9 == 1`, which adds a page before indices 1, 10, 19. That leaves a single line on the first page. It also never closes `pdf_stream` or opens a new one, so later lines are probably still drawn onto the first page. I'll change the test to `i % 9 == 0`. On each page break I'll close the stream, call `addPage`, and open a new `PDPageContentStream` on `page`. This assumes `addPage` repoints `page`, which still needs a look.

The base factory also adds a template page that the loaded document already holds, so that has to change along with this. The JavaScript bridge needs an entry point, and PDFBox needs its resource loader initialised. Edge cases: exactly nine lines should give one page, and ten lines should give two. A test should check that an order with two lines produces a single page containing both line codes, and that the viewer then shows the result.